The history screen's view model subscribes to the shared scan store and never unsubscribes. Each time the user opens history and leaves, another listener stays registered on the store, and the store keeps a reference to a view model that has already been cleared. Leaving history should take its subscription off the store, and a test should cover this.

Right now HistoryViewModel registers an inline lambda with storage.addListener in its init block. That lambda checks the volatile cleared flag before calling reload(). onCleared only sets cleared to true, so a dead view model does no work, but the lambda stays in DestinationStore's listeners collection. Those entries pile up and keep each cleared view model reachable. The store has no way to unregister a listener, and an inline lambda gives no reference to pass to one anyway. So the store needs a removeListener, and the view model needs to keep its listener in a field so onCleared can hand back the same instance. I keep the cleared guard inside the listener because a notification that is already running can still reach it during teardown.

In the existing HistoryFragmentTest, after the delete, I read the store's private listeners field by reflection and note its size. Then I navigate home, idle the main looper, and assert the size went down by exactly one. This confirms that clearing the view model removes exactly one listener.